The photo pager code and its tests call the support library through single-letter names like a(), b(), t.f and p, which makes them hard to read and maintain. They should use the library's real, readable API names everywhere, with the same behaviour.

Right now PhotoViewTest reads pages through view.getAdapter().a(page) and checks the page count with b(). Those are the same opaque calls PhotoAdapter overrides, and PhotoView, MainActivity and BasePageTransformer also work against t.f, t.g and p. Nobody can tell from a(position) whether it means getItem or something else, and an overload like a(int) next to a(int, float, int) in the listeners is easy to mix up. I'm moving the adapter onto FragmentPagerAdapter with getCount, getItem and getPageTag, the listeners onto ViewPager.OnPageChangeListener, and the transformer onto ViewPager.PageTransformer's transformPage.

Leaving the tests on a() and b() is not an option once the adapter drops those methods, because they would stop compiling. So this test file and SlidesTest switch to getItem and getCount too. The assertions stay as they are. An activity built without photos should still report a count of 0. At half a page of scroll, ZoomPageTransformer should still give page 1 a scale of 1.5 and an alpha of 0.5. These are the checks that show the rename kept the behaviour. I also need to look over the other files that use these names for anything still calling the old ones.